When turning push notifications off fails with a connection error, the switch snaps back to on. That snap-back must not count as a new user action: no second request, no second error dialog, and the switch should stay usable. The existing test does not check any of this.

The existing connection-error test in ShellTest stops after three checks: the error dialog shows the connection-error text, pushSwitch is checked again, and the stored user still has push enabled. None of these catches a revert that re-fires the change listener. That would send a second request, which would fail and show a second ERROR_TYPE dialog, or it could leave the switch disabled while waiting. I only want to pin the behaviour down in the test, not change production code here.

Any follow-up request would run asynchronously, so a single idle is probably not enough. I'll loop 30 times, idling the main Looper and sleeping 10 ms each time, so that background work gets a chance to post back. Then I'll count ShadowDialog.getShownDialogs() filtered to ERROR_TYPE and expect exactly one. Filtering matters because progress dialogs are probably in that list too. The cast to SweetAlertDialog assumes every shown dialog is one, which probably holds in this screen. Last, I'll assert that pushSwitch.isEnabled() is true.